When the folder list is refreshed or reloaded from scratch, the screen keeps showing the old items until the next server reply succeeds. If that reply fails or is slow, stale folders stay on screen. The list view should clear as soon as a reset begins.

In the result handler, cases 1 and 2 both reset the state for a fresh load. They assign a new empty ArrayList to datalist, set iscontinue back to true and firstid to 0, and case 2 also sets querytype to 0. The adapter, though, still holds the old list object. It only receives the new list when a later successful reply calls setData. Until then the view renders items that no longer match datalist. If the request fails, that mismatch never resolves, and a tap on a stale row may point at something that is gone.

The smallest fix is to call folderAdapter.setData(datalist) and then notifyDataSetChanged in both cases, right after the new list is created. I could instead clear the old list in place, but the comment says a fresh list replaces the old one, so I keep the replacement and hand the new list over. A test should check that after either reset path, and before any reply arrives, the adapter reports zero items.